The home screen fragment and the code around it are hard to read, and that makes them risky to change. Raw numbers stand in for toast and snackbar durations. Some variables have meaningless names such as `q`, `iv` or `new_feature_flag`. There are casts that do nothing. Count labels are built through an odd string concatenation. The two backup-count setters have names that say the opposite of what they store, so a comment is needed to warn readers of the crossover. I want this cleaned up so the code says what it means. Nothing the user sees or any stored value may change.

Right now the fragment works, but it reads badly. The ad-interval check casts `activity` to `Context` before passing it to `shouldShowInterstitial`. An `Activity` is already a `Context`, so that cast adds nothing. The four header rows each do the same thing with the loaded drawable: they cast `icon` to a fresh `ImageView iv` and then set it. That only makes sense if `icon` is not typed as an `ImageView`, so I need to check its declaration before dropping the cast. The count labels go through `String.valueOf("" + count)`, and the `songMap` lambda parameter names a list of songs, not a map. The two broadcast receivers call the playlist id `q`, and the feature flag view has a snake_case local name.

Durations are the subtle part, because raw literals here have different meanings per API. The no-backup snackbar passes -1, and the restore-failure snackbar passes 0. For Snackbar, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. The `MessageToast` calls pass 0, which for Toast is `LENGTH_SHORT`. `MessageToast` probably follows Toast's duration convention, and I should confirm that. I have to map each literal to the constant with the same value, not the one that "looks right". Otherwise the restore-failure snackbar would quietly get shorter. That means adding the `Toast` import, and the `Context` import goes away once the cast is gone.

The worst naming is in `BackupSettings`. `setPlaylistCount` actually stores the song count under `MANUAL_BACKUP_SONGS`. `setBackupFileCount` stores the playlist-file count under `MANUAL_BACKUP_PLAYLISTS`. The call site in the manual backup flow needs a comment explaining the crossover. I considered swapping the arguments to match the names instead. That would change what lands in each preference key and break whatever reads them. Renaming the setters to `setManualBackupSongCount` and `setManualBackupPlaylistCount` keeps the keys and values as they are, so existing stored data stays consistent. The comments on both sides can then just say what is stored. Every other caller of the old setter names has to be updated, and I need to search the project for them.

The same reasoning applies to `PlaybackState`. `adPlacementSubject` and `stateSubject` expose implementation details in their names. `adEvents` and `playbackChanges` say what subscribers get. This is a cross-file rename, and every subscriber elsewhere needs updating too. I'm not changing the operator chains themselves: `distinctUntilChanged`, the schedulers and the `HOME_BANNER` filter all stay.

While I'm in nearby files I'll tidy similar leftovers the same way, without touching logic. I'll rename the `paramBoolean` flag and the numbered animation locals in the rate dialog. In `MusicUtils` I'll rename the loop variables called `suggestedSong` and parameters like `StringA`. `getQuantityString2` drops its odd suffix, and every caller has to follow. In the song selection adapter, `rootView` and `accentKey` become `headerView` and `themeKey`, since they hold a header and a theme key. The `onPositive` lambda parameter `f` becomes `dialog`.

Because this is meant to change no behavior, a test should pin down what stays constant. After a manual backup, the unique song count must be read back from `MANUAL_BACKUP_SONGS` and the playlist-file count from `MANUAL_BACKUP_PLAYLISTS`, exactly as before. The snackbar and toast durations should keep their current values, with the restore-failure snackbar still long. The count labels should still show the plain integer. A playlist update broadcast with a negative or missing id should still refresh the whole list. Beyond that, a full build confirms that no reference to the old names is left.